In the task editor screen, pressing ESC while typing in the text area does nothing, so there is no way to leave or close the editor from the keyboard once the editor has focus. ESC should behave the same whether or not the text field is focused.

TaskEditorScreen is an InputProcessor with its own keyDown, and the ESC handling probably lives there. But the TextArea `editor` is a scene2d widget, and while it holds keyboard focus it consumes the key events, so ESC never reaches the screen's own keyDown. My simplest fix is to attach an InputListener to `editor` whose keyDown forwards to TaskEditorScreen.this.keyDown(keycode) and returns its result. That keeps one place for the key logic instead of duplicating ESC handling inside the listener.

One thing to check is that the screen's keyDown returns false for keys it doesn't handle. Otherwise the listener would mark normal typing as handled, and TextArea might stop receiving characters. I also need to confirm that when the stage is not focused, a single ESC press isn't handled twice, once through the listener and once through the screen's own InputProcessor path. This needs a new InputListener import. A manual check should pin it down: ESC with the editor focused leaves the screen, and typing still works.